The life module's tests rely on two generic helpers that live in its own test robot: one calls the test server as a given user (a form of name/value pairs, or a JSON body), and one finds an input field by its hint text. Neither is specific to the life module, yet tests elsewhere cannot use them. The request is to make both available from the shared app-level test robot, with the same behaviour, and to switch the life tests over. Other modules can then drive the server and fill forms without copying this code.

Today `LifeRobot.call` builds a body that starts with `token=` plus the token, then appends each name/value pair, URL-encoding the value as UTF-8. Without a JSON body it POSTs that form as `application/x-www-form-urlencoded` to `AppRobot.server().url()` plus the path. With a JSON body it moves the form into the query string and POSTs the JSON as `application/json`. Either way it parses the reply into a `JsonObject` and rethrows an `IOException` as an `IllegalStateException`. `LifeRobot.withHint` returns the field whose hint matches, and tests call `setText`, `getText` and `isEnabled` on it. Both helpers sit in a package-private class inside the life test package.

The problem is placement, not behaviour. Nothing in either helper depends on the life module. They only need the running test server, the signed-in user's token and a view tree. `AppRobot` already holds that kind of cross-module support: `server()`, `signIn`, `open`, `settle`, `top`, `findText`. A by-hint lookup belongs beside `findText`, and a "call the server as this user" helper belongs beside `server()`. So I'll move the request logic to `AppRobot.call` with the same signature, and make the by-hint lookup available as `AppRobot.findHint`, so call sites change only their receiver.

I could instead just make `LifeRobot` public and let other modules reach into it. I am making it public anyway, probably so its life-specific helpers such as `order`, `rider`, `pick` and `dialog` can be reached from outside the package. But generic plumbing shouldn't force another module's tests to depend on the life test helpers. `LifeRobot` keeps only what is about the life module. Its own `order` helper switches to `AppRobot.call`, and the now-unused imports go: `JsonObject`, `JsonParser`, `HttpURLConnection`, `URL`, `URLEncoder`, the stream classes, `StandardCharsets`, `Service` and `Method`.

Edge cases to carry over exactly: values with Chinese text or characters like `-` and `:` must still be URL-encoded as UTF-8. When the JSON argument is null the body is the form, and when it is given the form goes in the query string. The token is always first. An odd-length name/value list would still fail the same way as before. Every call site needs updating in this test class, `CertTest` and `LostTest`, plus any other callers in the module. The old `withHint` should then be removed so there is one way to do it.

For verification, the existing tests already pin the behaviour down. The HelpTake flow checks the chosen delivery time text and reads `confirmCode` back through the server. `LostTest` publishes by form and reads the image back. `CertTest` round-trips the specialty and the certificate image. If these pass unchanged after the move, both helpers behave as before.